The Bluetooth class has some small readability problems. Its constructor takes a parameter named "ctx" that is really an Activity. The read handler allocates a buffer it never uses. The string-lookup helper stores its result in a temporary just to return it. Tidy these up without changing any behaviour, so the class is easier to follow.

The constructor is declared as Bluetooth(Context context, Activity ctx). The name "ctx" reads as a second Context, not an Activity. I'll rename it to activity and assign it with this.activity, the same way this.context is assigned just above it. In the MESSAGE_READ case, a ten-byte writeBuf is created and zero-filled in a loop. Nothing there reads it. New Java arrays already start at zero anyway, so the loop also does nothing. I can delete both. The resource-string helper puts the result of context.getString(rid) into a local and then returns it, so it can return the call directly.

None of this changes behaviour. The field assignment is the same, and getIdentifier and getString are still called the same way. I'm doing only these small edits rather than restructuring the handler, to keep the risk low. Other files in the same pass get the same kind of cleanup. No new test is needed: building the class and checking that reading and the dialogs still work is enough.